The contacts dialog code is cluttered with explicit casts on every view lookup, such as `(LinearLayout)` and `(TextView)` before findViewById. The same kind of redundant conversion shows up in the favorite widget, where a long read from a cursor gets wrapped again. These add noise and trigger lint "redundant cast" warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

Right now SeniorShoworCreateDialog looks up mChooseContact, mCreateContact, mHeader, mCreateContactText and mSelectContactText right after setContentView, casting each result by hand. The touch handler does the same when it fetches the RelativeLayout call_dialog. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm dropping the casts and leaving the fields, ids and later calls as they are. The fields and the local keep their declared types, and the unchecked conversion simply moves from an explicit cast to inference. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config.

In the widget provider, contact_id is built by wrapping getLong in Long.valueOf and then unboxing it back into a long. Reading the primitive directly gives the same value without the round trip. There is no behavioural edge case here. If a layout id ever pointed at a different view type, it would fail with a ClassCastException either way. A test only needs to confirm that the dialog still inflates, sets its texts, and handles outside-touch bounds as before.